The quotation card adapter's helper listeners and callbacks store their adapter, item and holder in fields with unclear names like `this$1`, `this$0` and `val$item`. That makes them hard to read and maintain. They should use plain descriptive names, and behaviour must not change.

Today `QuotationCloneCallback` keeps the adapter in `this$1` and reaches the screen through `this$1.this$0`. It dismisses the loading dialog before it checks `bean.code == 1`. On success it shows the "同款报价成功" toast and posts `ProductChaneEvent(true)`. The sibling classes (off-shelf, stock feedback, price edit, top score, order config) use the same naming. Only the names are the problem, so I rename the fields in place. I keep the constructors and call sites as they are, and I keep these as separate classes instead of reshaping them, which limits the risk to the renaming.

The chain `this$1.this$0` becomes `adapter.activity`. That means the adapter's own field has to get that name too, and every class that reaches through it must switch at the same time. I also need to check for nested callbacks that read their parent's fields, such as whatever `QuotationTopConfirmListener` or `QuotationStockFeedbackCallback` access. A test should confirm that the project compiles. It should also confirm that a failed clone still dismisses the dialog and that a successful clone still toasts and posts the event.